On the user detail screen, an address edited in the sub-screen never reaches the server. The result comes back tagged "address", but the value is dropped, even though it still marks the profile as changed. Saving should send the chosen address along with nickname and sex.

In onActivityResult the screen handles "nick" and "sex" results and ignores every other "from" value. Any non-empty "from" still flags the profile as changed, so an "address" result enables saving, yet the update request body carries only nickname, sex and the other existing fields. The address is lost between the two steps. I will keep the returned string in a field, mAddressText, when "from" equals "address". I will put an address field on UpdateInfoRequestBody and copy mAddressText into it when I build the body.

Sex is sent only when it is non-empty. I will assign the address unconditionally, so it stays null if the user never opened the address screen. Whether the serializer drops nulls or the server treats a null as "clear" still needs a look. The screen also shows no address text view for this value, so the UI may need updating elsewhere. A test should check that an "address" result ends up in body.address, and what is sent when no address was chosen.